When the app goes to the background, a "moved to background" toast is shown, but every such check leaves a worker thread running forever. Repeatedly leaving and returning to the app piles up threads that never finish. The toast should still appear when the app goes to the background, and no thread should linger afterwards.

Today BaseActivity.onStop starts a new Thread that asks ForegroundAppChecker whether the app is in the foreground and whether the keyguard is locked. If the app is neither, the worker calls Looper.prepare, shows the Toast, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread blocks for the life of the process. One thread leaks per background transition. The Looper calls exist only because Toast needs a looper on the calling thread.

I keep the foreground check on the worker thread, since it is meant to run off the main thread. I move only the toast onto the main thread with runOnUiThread, which already has a looper, so the worker ends right after the check. The toast still uses the application context, so a stopped activity should not matter. The Looper import is no longer needed. Writing this as a lambda probably needs Java 8 source compatibility in the build setup, which I still need to check. A test should pin down two things. The toast still appears when the app is backgrounded and the screen is unlocked. After several onStop calls, no extra threads remain alive.